The user data class decides in several catch blocks whether to drop a pooled connection after a database error. Each of those blocks compares the SQLState against the literal "08S01", so the same magic string is repeated in at least five places. Nothing says what it means, and a typo in any copy would silently stop a dead connection from being discarded. These checks should refer to one shared, named definition of the communication-failure SQLState that the rest of the database layer can use too. Behaviour must stay exactly the same.

Right now the SQLException handlers in Users call rp.setStatus(false) in most places and then test whether "08S01".equals(sqle.getSQLState()). If it matches, they call removeCPConnection() before handleDebug(sqle,0), so a link that has broken at the transport level is not handed back to the pool. The logic is fine. The problem is that the literal is repeated in each method, reads as an unexplained magic value, and can drift if someone edits one copy and not the others.

I'll point every one of these checks at a single constant in com.ralvitra.db.DriversJdbc, SLQSTATE_COMMUNICATION_ERROR, and add that import. The misspelled "SLQ" in the name is awkward, but callers have to use it as written, so I'll match it exactly. Putting the constant next to the driver definitions makes sense because SQLState meanings depend on the JDBC driver, and other DBAdapter subclasses probably repeat the same check and can share it later. I could add a private constant in Users or a helper like isCommunicationError(sqle). A private constant would just move the duplication into each class. A helper would be tidier, but it is a bigger change than swapping the value. I still need to check that DriversJdbc actually declares the constant as "08S01".

Keeping the call as Constant.equals(getSQLState()) means a null SQLState still returns false instead of throwing, as it does now. No other branch changes. A test should throw an SQLException with state "08S01" and check that removeCPConnection runs and rp's status is false. It should also check that another state or a null state leaves the connection in place.